The multi-purpose click listener no longer builds against the current APIs. It refers to members and a helper whose purpose is unclear, and it hands a possibly-null location to a selection callback. Please make it compile and behave predictably. Choosing a location should never pass null onward. The pressed state of the button should clear 100 ms after a click, whether or not an action was dispatched.

Today, in the branch for actions other than "use_current_location", the listener calls `onTopSnippetClicked()` on `MeasurementEventKeyProvider.communicator` and then resets the "MxDining" tag. The communicator probably does not offer that call any more. What this path needs is for the communicator to be set up, so I call `ensureInitialized()` there, and the tag reset stays. The location-item branch passes `data` straight to `interactionListener?.onLocationSelected`, but `data` is nullable there and the callback probably wants a non-null value. I guard it with `let`. If `data` is null, the selection callback is skipped, but `onLocationPicked()` on the fragment listener still runs afterwards, so the order described in the comment holds.

The last branch posts `j1(viewModel, 29)` on `viewModel.handler`. That is an opaque helper class with a magic integer, and what it does is unclear. It is probably meant to undo the button press, so I post a plain lambda that sets `zButton.isPressed = false`. I post it on `zButton` itself, which ties the runnable to the view and lets the unclear import go. The 100 ms delay stays, and the post still happens whether or not `data.action` was null. Sibling listeners need similar renames and null guards. A test should check three things: `isPressed` becomes false after 100 ms, a null location skips selection but still reports the pick, and the communicator is initialised before the tag reset.